In the delivery overview report wizard, if reloading customer quotations fails, the error is only logged and the report or Excel export goes ahead anyway with stale or missing data. A failed load should stop the report, show the task's error, and leave the progress indicator hidden and the Show Report and Export Excel buttons enabled so the user can retry.

Today the background task calls loadCustomerQuotations and then always hands the runnable to PlatformHelper.run. Inside loadCustomerQuotations, a ServiceException is caught and only logged. The result of userDataService.loadQuotations is never checked either, so an unsuccessful result passes silently. Either way the runnable builds the report on data that was not reloaded. The existing comment even says so. I make loadCustomerQuotations fail loudly. It throws an IllegalStateException when result.isSuccessful() is false, and it rethrows a ServiceException wrapped the same way while keeping the log line. A RuntimeException keeps the method signature unchanged for other callers, which still need a look.

In call() I catch RuntimeException around the load. On the FX thread I hide progressIndicator and re-enable btShowReport and btExportExcel, then rethrow so the task fails with the error text it already has and the runnable never runs. The comment needs updating to match. A test should cover two cases: an unsuccessful result, and a ServiceException from loadQuotations. In both, the runnable must not run, the task must end failed, and the buttons must end up enabled.